The theme list adapter, like many other classes, reaches the app-wide Context through an opaque one-letter utilcode accessor, m.a(). Nobody can tell what it returns, and it differs from file to file (m here, j elsewhere). Use the library's readable, documented application accessor everywhere so the code is clear and consistent.

Right now ThemeListAdapter sets holder.binding.viewBg.background from AppCompatResources.getDrawable(m.a(), R.drawable.ic_theme_item_bg). The context comes from com.blankj.utilcode.util.m, whose name says nothing. Other classes do the same thing through a different letter, j.a(), and one view model uses q.h() to check for SD card availability. The behaviour is probably fine, but the code can't be read or searched, and the letters don't even agree across files. The library offers Utils.getApp() for the application Context, so I'll call that directly. That beats adding a local wrapper, because every other call site can switch to the same name.

This is a mechanical swap. Only the import and the context argument change. The drawable resource and the divide-by-zero guard on item.allItems stay as they are. The same replacement has to go through all the other files that use m, j or q, including the SwVideoEncoder and YuvUtils native-library loaders, Glide cache clearing, dialogs and adapters. For GenerateVideoViewModel, q.h() becomes SDCardUtils.isSDCardEnableByEnvironment(). A test only needs to confirm that the item background still inflates and the build compiles.